The LiveActivity tests refer to their meeting as "M5", but the meeting they mean is probably stored under the lowercase id "m5". Meeting ids are probably compared as exact strings, so with the uppercase id the tests may not load the meeting or may drop the messages they send. The tests should use the same id as the meeting they exercise, everywhere they use it: when entering, in the chat body, and in the floor request. Then they check the room, counter, chat and floor behaviour, not a case mismatch. The app should not change.

Today the presenter, member-count, chat and floor tests all call enter with "M5", room "100000005" and role 1. The chat test builds a groupchat message whose JSON body carries a video object with mettingId "M5". The floor test builds a MessageVideoEntity with setMettingId("M5") before it sets the presenter to "1001" and the user to "1002". The assertions then wait for the counter to read "1/3" or "2/3" and for the chat adapter to hold one item, and check that tv_live_title reads "视频周例会". If the meeting the test setup provides is keyed "m5", the title lookup probably fails. Incoming room messages whose mettingId does not match the current meeting would probably be ignored as well.

I believe the cause is a plain case mismatch, not a fault in LiveActivity. Meeting ids are most likely compared with exact equality. I could make the app compare ids ignoring case, but that changes production behaviour to suit a test. It could also merge two meetings whose ids differ only in case. Nothing else in the code points that way, so I correct the tests to use the id the meeting really has. I still need to confirm in the fixture or test server that "m5" is the stored spelling.

Every occurrence has to change together. If enter used "m5" while the chat JSON still said "M5", the chat test would wait for an item that never arrives. If the floor entity kept "M5", 张三 would never see the raised hand. So I update the enter calls, the escaped mettingId inside the chat body string, and the setMettingId call. The room number "100000005" and JIDUtil.getLiveSendTo("100000005") stay as they are, because the room id is separate from the meeting id. I also want to check any other tests in the class, such as the ones between the member-count and chat tests, and any helper like lisiJoins, for a leftover "M5".

After the change, the tests should still pin down the real behaviour. On entry, the title reads "视频周例会" and the counter reads "1/3". When 李四 joins the counter reaches "2/3", and it drops again when he leaves. His groupchat text tagged with the current meeting adds exactly one chat item. A floor request tagged "m5" is recognised and can be granted. Because these checks only pass if the meeting ids match exactly, they would catch the mismatch if it came back.